The search tab of the group panel lives in a class named GroupSearchPanel3. The "3" reads like a leftover version counter and says nothing about what the class is for. Give it a clear name that says it is the search tab of GroupSearchBrowsePanel, without changing its behaviour.

GroupSearchBrowsePanel builds a JTabbedPane and adds three tabs. For the search tab it holds a protected final field of type GroupSearchPanel3, constructs it with the context, the group and itself, and adds it under its getTitle(). The numeric suffix is unclear and hides the role of the class. I am renaming the class to GroupSearchTab, which matches how it is used here. The class moves to a new file with the same constructor signature and the same interfaces (Icons, Hub, Browsable). The only edits this panel needs are the field type and the constructor call. I am leaving the field name searchPanel alone so that any subclass or neighbour reading it does not break.

GroupBrowsePanel2 has the same kind of suffix, but I am keeping it out of this rename so the change stays narrow. Other references to GroupSearchPanel3 elsewhere in the project probably exist, such as imports, resource keys or reflection, and still need a search. There is no behaviour to test. A build that compiles, plus a check that the search tab still appears first with the same title, is enough.